When the home-key broadcast fires repeatedly, the cart-expiry countdown can end up running more than once at the same time. This causes duplicate or accelerated reminders. Each pass of this logic should leave exactly one countdown message pending, and the 10–15 minute countdown should restart from its beginning.

Right now, each time the receiver hits this branch, it measures how long the cart has left. It does that by subtracting the server time from `BaseApplication.mSession.minLimitedPurchaseTime`. It then posts message 10, 11 or 12 with a one-second delay and removes the other two. It never clears a copy of the message it is about to post. If the receiver fires again before the earlier message is handled, or while that message's handler is still re-posting itself, the same `what` ends up queued twice. That gives two parallel countdowns. The comment already says only one countdown should run.

The fix is to call `removeMessages` on the same `what` right before each `sendEmptyMessageDelayed`, so every branch ends with exactly one pending message. In the 10–15 minute branch I also reset `timeLeft` to 0. That counter probably drives message 12's ticks, so a restarted countdown should not carry over the old progress. I still need to check that the handler for 12 really reads it that way. A test should fire the receiver twice in a row within each time window and assert that only one message of the matching `what` is queued, with `timeLeft` back to 0 for the 12 case.